Firebase reads in RadioSearchActivity, and in several other screens, put an explicit cast on the result of getValue(SomeClass.class), for example (Podcast) or (ChatRadios), even though the typed overload already returns that class. The casts add noise, get flagged as redundant by lint and the IDE, and make the snapshot-handling code harder to read. The same casts show up in the schedule, alert and group-info screens. Please clean these reads up so they read naturally. Behaviour must not change in any way, including null handling and how items are listed and updated.

In RadioSearchActivity, the listeners for recent podcasts and recent radios, and the search result loops, all read values with the typed getValue overload. Each one wraps the result in a cast to the same type that was requested. That happens in onChildAdded and the change handler for podcasts, in both radio handlers where data sits under the "info" child, and in the podcast and radio search loops. The typed getValue(Class<T>) is generic and already returns T, so every one of these casts is a no-op. The compiler accepts them and the IDE warns about them.

The fix is simply to drop the cast and assign the result directly. I do not want to use the untyped getValue() and cast a Map, or change the model classes. That would change how deserialization works. Keeping the typed overload means mapping into Podcast and ChatRadios stays exactly as it is. Dropping the cast changes only how the source reads. The compiled behaviour is the same, because a cast to the same static type performs no extra check.

Edge cases stay where they are. getValue can still return null when a node is missing, and the existing null checks on currentPodcast, currentRadio and podcast remain in place. In the podcast change handler, currentPodcast.setPid(key) is still called without a null check, and indexOf on recentPodcastIds can still return -1. The cleanup neither adds nor removes a guard there. I leave it for a separate look rather than mixing a behaviour change into a cosmetic one.

The same pattern needs the same treatment elsewhere. BCastSkd reads Skd, AlertActivity reads Alert in onChildAdded and onChildChanged, and GroupInfoActivity reads the String fields name, email and profile_Image. Other files probably have more such casts, so a project-wide search for "getValue(" preceded by a cast is worth doing. No new test is really needed, since there is no functional change. The build compiling cleanly and the redundant-cast inspection going quiet is the check. Any existing tests around adding and updating podcasts and radios in the lists should still pass unchanged.